Several UI classes pass bare magic numbers where Android or project constants already exist. Examples are a raw ARGB hex value for the toolbar title color, a plain integer for a dialog position, and a plain integer for a date picker theme. These should read as named values so intent is clear and maintenance is easier, with no change in behavior.

In NavigationBar's constructor the toolbar title color is set with the literal 0xffffffff. That is opaque white, but the reader has to decode the hex to know it. Color.WHITE holds exactly that value, so I can use it and import android.graphics.Color. The runtime result stays the same. I'd rather use the framework constant than add a color resource, because a resource means a new XML entry and a context lookup for what is only readability cleanup.

The same cleanup goes elsewhere. The position argument 2 to CustomPositionDialog becomes CustomPositionDialog.POSITION_MIDDLE. The theme literal 3 in the year-month picker becomes AlertDialog.THEME_HOLO_LIGHT, which I understand equals 3, though I should confirm that. I should also confirm POSITION_MIDDLE equals 2. There is no new logic to test. The checks are that the toolbar title still renders white and the dialogs look and sit as before.